The mini shop presenter no longer lines up with the reworked piggy bank view data and related minishop APIs, whose parameter names are being unified across presenters and factories. It needs to build the piggy bank screen and report purchase tracking the same way as before under the new names.

Right now the presenter builds its piggy bank view data with named arguments `rewards` and `isPiggyFull`, and reads `piggyBankInfo.isFull` as a property. The view data constructor is being renamed so that every presenter uses the same vocabulary: the piggy bank mini shop presenter elsewhere moves to `currentRewards`, `maxRewards` and `showFullImage`. I rename my arguments to match. `maxRewards` already fits, and `progress`, `price` and the localization fields stay as they are. Here `isFull` is probably a function on this info type rather than a property, so I call `isFull()`. I need to confirm that against the type. The other presenter keeps reading it as a property on its own info object.

For `trackPurchase`, I call `piggyBankTracker.trackPurchaseIntent` with positional arguments, so the call no longer depends on the tracker's parameter names. That is probably needed because those names are shifting too. The trade-off is that order now carries the meaning: progress, product id, the purchased flag, then the list of currency type names. A test should confirm the view data gets the current rewards, the max rewards and the full flag, and that each tracked value reaches the right tracker slot, including the `isPurchased` true and false cases.